The coroutine engine extension does not build against the real Koin and kotlinx.coroutines APIs. Its imports point at an unclear `torrirex` package, and it does not fit the extension contract. It should compile, get its `Koin` instance at registration, and run work on the standard default dispatcher.

Right now `KoinCoroutinesEngine` imports `fr5`, `gr5`, `hr5` and `ir5` from `torrirex`, a package whose purpose is unclear. It implements `gr5` and declares `override lateinit var koin`. Its dispatcher comes from `ir5.defaultCoroutineDispatcher()`. I want the real types: `KoinExtension`, `KoinExperimentalAPI` and `KoinInternalApi`. I import them under the existing short aliases so the class header and any annotations using those names keep compiling without a wider rename. Sibling files probably need the same alias treatment. The extension interface probably hands over the container through `onRegister(koin)` and no longer declares an overridable property. So `koin` becomes a plain `lateinit var`, and `onRegister` assigns it. The dispatcher becomes `Dispatchers.Default`, which drops the `ir5` import entirely.

One edge case: touching `koin` before registration still throws, as `lateinit` did before. I should also check whether anything else reads or writes `koin` expecting the old override. A test should register the engine and assert that `koin` is set. It should also confirm that coroutines launched through the engine run on the default dispatcher.